Calling a stored-procedure wrapper more than once gives wrong results. After init(), the first execute() returns correct output, but later calls mix in leftovers. Array OUT values are appended to what the previous call read. A struct OUT that comes back as SQL NULL keeps the previous call's values. Results handed back earlier change after the fact, because they are the same objects. Each execute() should return only what the database gave for that call and should never touch an earlier result. A NULL struct should read as an empty item, and a NULL array as an empty list.

Right now every dbtypes class that implements SqlReturnType, such as OP_ACL_RIGHT_ITEM, OP_ERR_REPLY, OP_ACL_RIGHT_LIST, OP_STRING_LIST, OP_BASIC_LIST and OP_TK_JASENLAJIHISTORIA, fills itself in getTypeValue and returns this. The struct types copy attributes into their own fields and skip that step when the STRUCT is null. The list types add to their existing contents. The wrappers probably register one instance per OUT parameter in init() and reuse it on every execute(), so that one object keeps being read into. On a second call the rights list grows, a NULL error reply keeps the earlier ERR_CODE, and the first call's DTO also changes because it holds the same instance. DbtypesRulesTest even checks for the old behaviour with assertSame on the returned item.

I could make getTypeValue clear the receiver first, by emptying the list or resetting the fields. That would still give every caller the same object, so earlier results would still change. I could also rework every wrapper to build fresh return types on each execute(), but that touches far more code. The simplest fix is for getTypeValue to build a new instance, fill it, and return it, leaving the receiver untouched. That way the registered instance only works as a factory.

Two edge cases change, and the others need to stay as they are now. A null STRUCT gives a new item with every field null. A null ARRAY gives a new empty list. Null elements inside an ACL array still become all-null items rather than being skipped, unlike populate(). OP_BASIC_LIST still throws ClassCastException on non-String elements. The comments and javadoc, including OP_TK_JASENLAJIHISTORIA's class comment, need to describe the new-instance contract. Any other return types I haven't changed yet still need a look.

In DbtypesRulesTest, the item test should check assertNotSame, check that the result equals an empty item, and check that the receiver is unchanged. The list tests should use the returned list. I'll also add a wrapper-level test using GETACL with OpenpointDatabase. It calls init() once and stores rights at OUT position 4 and an error at position 5. It executes once, then stores null at position 5 and executes again. The first DTO should still hold the original rights and error. The second should hold the same single-item rights and an empty OP_ERR_REPLY.